Several screens no longer compile because the call that shows a popup anchored to a layout view is reported as ambiguous. Every popup (add-friend in the chat screen, login, settings, contacts and others) should build again and keep appearing exactly where it does now.

In ChattingActivity, checkAddFriend.showAtLocation receives findViewById(R.id.rl_chatting_layout) directly. The same pattern appears in the branch that toggles the popup and in the branch that builds it the first time. My guess is that findViewById now returns a generic type bounded by View. PopupWindow.showAtLocation is overloaded, so the compiler probably cannot choose the View overload over the token-based one. Plenty of other activities, including SplashActivity, MainActivity, TabSetting and ContactUserDetail, use the same call shape and need the same fix.

The smallest fix is an explicit View cast at each call site. A local View variable would also work, but it adds lines without adding clarity, and it is easy to miss one of the repeated call sites that way. The cast does not change runtime behavior: the anchors, gravities and offsets stay the same, and a missing id still yields null exactly as before. The check is that the project compiles and each popup still opens and toggles in the same place.